On the introductory offer screens, the root view's top and bottom padding should follow the status bar and navigation bar heights. Today the inset types used are unclear names, `Type.h()` and `Type.g()`, so nobody can tell which system bars set the padding. Content must reliably stay clear of both bars on every device.

Right now `applyInsetPadding` keeps the view's existing left and right padding. It takes the top padding from `insets.getInsets(WindowInsetsCompat.Type.h())` and the bottom padding from `Type.g()`, and then returns the insets untouched. It is unclear which inset categories `h()` and `g()` stand for. Reading the method does not tell me whether the top padding really tracks the status bar and the bottom padding the navigation bar, which is what the task says it should do. I'll use the public `Type.statusBars()` for the top and `Type.navigationBars()` for the bottom. That makes the intent plain and ties the padding to those exact bars. I could use `systemBars()` for both edges, which would also be valid, but the per-edge types match the task more closely.

The congratulations screen has the same helper and gets the same edit. The helper probably appears in other places too, and those need a look. A test should check that the top padding equals the status bar inset, the bottom padding equals the navigation bar inset, and the horizontal padding is unchanged.